The deeplink test checks that a search link opens MainActivity with the right search in its extras: city 8042 in "luogo" and "V" in "contratto". It never checks that the main screen actually shows that search's results, so a break between the parsed extras and what the user sees would go unnoticed. I want the test to go one step further. With the device reported as online, it should open the main screen from those same extras and confirm that the result count and the city's two for-sale listings appear on screen.

Right now the test in DeeplinkTest resolves the search deeplink and reads the Extra parcelable under "main_extra_args". It casts its listingLoadParams to FromNewSearch and asserts the "luogo" and "contratto" filters. After that it moves on to checking that the bare home link routes to MainActivity. Nothing confirms that the intent renders anything. Loading results probably goes through a connectivity check before fetching, so I need Robolectric's ConnectivityManager shadow to report the active network as having NET_CAPABILITY_INTERNET. Otherwise the screen would likely show an offline state instead of listings. I build the capabilities with ShadowNetworkCapabilities.newInstance() and attach them to connectivity.activeNetwork.

Then I launch MainActivity with the same results intent through Robolectric.buildActivity(...).setup(). I skip view IDs and the adapter internals and assert on what is visible. A small recursive helper walks the decor view and collects the trimmed text of every TextView that isShown. This keeps the check tied to what the user sees and survives layout refactors. The results arrive asynchronously, so a single idle may not be enough. I loop, calling idleFor(100 ms) on the main looper until "2 results" appears or a 5-second wall-clock deadline passes. Then I assert containsAll on the count and the two address strings, "Milano • Brera • Via Fiori Chiari 8" and "Milano • Via Pascoli 21". The deadline keeps a regression from hanging the suite; it simply fails the final assertion.

One edge case is text from hidden views. Filtering on isShown avoids matching stale or offscreen labels. The assertion depends on whatever data source backs the test environment returning exactly those two listings for city 8042 with contract "V". That fixture still needs a check. The new imports are the connectivity classes, View/ViewGroup/TextView, assertTrue and ShadowNetworkCapabilities. The existing home-link assertion stays after the new block, unchanged.